In the directory search view, starting a new search can keep stale per-type results and an old "no match" row from the previous query on screen. Also, refresh or database callbacks that arrive before the result lists exist can crash. A new query should begin clean, and early callbacks should be ignored safely.

When a new query comes in, the search reset trims and stores it, updates the adapter, and clears completedSources, contactResults, databaseResults and searchResults. It leaves resultsByType alone, and the noMatchItem may still sit in displayedItems. So results grouped by type from the last query, and a leftover "no match" row, can show up next to the new results. The fix is to clear resultsByType and take noMatchItem out of displayedItems during that same reset. Rebuilding the whole displayed list there would do more than is needed.

Separately, refreshNoMatchState uses searchResults, and applyDatabaseResults writes into databaseResults. Either one can probably run before those lists are created, for example from an early listener callback. Returning early when the list is null is the smallest guard. Tests should check that the "no match" row is gone after a new query, and that both paths do nothing when the lists are null.